The SDK-bridge campaign base class can't be used by campaigns outside its own module, because it is internal. It also no longer fits the custom-card campaign contract, where a campaign's card parameters may now be null. On top of that, it stops compiling once the data store read call and the campaign data record change. Bridge campaigns need to build, be reusable from other modules, and keep recording consumption as before.

Today AbstractSdkBridgeCampaign is declared internal, which keeps other modules from extending it. Its createViewModel takes a non-null parameters argument, but the Campaign contract now allows null. Campaigns such as the news one pass possibly-null parameters through the manager's callback. So the base class must be public, and its override must accept Any?. The bridge doesn't use parameters to build its model, so null needs no special handling here.

When a card is consumed, the bridge reads the stored CampaignData. An existing record is copied so it keeps its first timestamp and only the consumed flag changes. With no record, a new one is stamped with the current date. I'll keep that rule but align the read with how DefaultCustomCardManager now reads the same namespace: dataDao.get<CampaignData?>(NAMESPACE, id, typeOf<CampaignData>()). That means importing kotlin.reflect.typeOf, and using a nullable type argument so the absent-record path still falls through to a fresh CampaignData. The copy now names lastConsumed. The consumed field was probably renamed, so other call sites still need a look. A test should pin down both paths: an existing record's original date survives while its flag updates, and a missing record gets created with the current date.